On launch with network available, the remote extra config is downloaded on the UI thread even though it runs from a background thread's setup. This blocks startup and can trip strict-mode or network-on-main-thread errors. The fetch should happen entirely off the main thread.

In cocos2dxtest, the code that runs when `inet` is true builds a Runnable whose field initializer `final String ecfg = getExtraConfig();` is evaluated when the anonymous class is constructed. That construction happens on the calling thread, which is the main thread, so the network read runs there. Only the JSON parsing in run() happens in the new thread. The fix is to make `ecfg` a local inside run(). While I'm in the reader helper, it also makes sense to close the BufferedReader once the read loop finishes.

For the test, I want to check where `getExtraConfig` runs. ConfigTest can replace ShadowLog.stream with a PrintStream that sees each log line. If a line containing "call getExtraConfig" is printed while Thread.currentThread() is the test's main thread, it sets a flag. After Host.launch() with WIFI up, that flag must stay false. This relies on getExtraConfig logging that text, which I still need to check.